The view-model factory reaches into the Kotlin JVM class-mapping helper directly just to turn a KClass into a Java class. I want that conversion to go through the project's own shared helper, so this factory stops depending on that Kotlin runtime class while still creating view models exactly as before.

Right now the `create(KClass, CreationExtras)` override in ViewModelFactoryHolder calls `JvmClassMappingKt.getJavaClass(typeRef)` and passes the resulting Class, along with the same extras, to the Class-based `create` overload. That import is this file's only tie to `kotlin.jvm`. Elsewhere, code is moving onto in-project helpers. For example, the TV components now call `BackgroundModifier.backgroundBrush` instead of `BackgroundKt.background`. So the natural thing is to route the conversion through `BackgroundModifier.javaClassOf(typeRef)` and drop the `JvmClassMappingKt` import. `KClass` itself stays imported because the override's signature still uses it.

I need to confirm that `javaClassOf` exists and is static on BackgroundModifier, that it takes a KClass, and that it returns the plain Java class the way `getJavaClass` does. A test should request a view model through the KClass overload and check that it gets the same instance type as the Class overload, with the extras passed through unchanged.